The HttpHelper builder method that turns the loading spinner on or off is named with a misspelling ("Animal" where "Animation" is meant), and its parameter has the same typo. This misleads readers and anyone searching for the spinner option. It should be renamed to the correct spelling everywhere it is called.

Right now HttpHelper exposes setShowLoadAnimal(boolean animal). It sets isShowing and returns this so the call can be chained before loadJson. Callers such as SummaryFragment's getHzData, the sale fragments, LandingListActivity and the tracking activities pass false to hide the spinner. The name is a misspelling of "Animation", and it also appears in two comments inside HttpHelper. I am renaming it to setShowLoadAnimation and giving the parameter the plainer name show. The body stays the same: it assigns isShowing and returns this.

I could keep the old name as a deprecated alias, but this is an app, not a published library. A straight rename is cleaner. The compiler will point out any caller I miss, since any call left on the old name will fail to compile. I have to update every call site, including files I haven't opened yet, and fix both comments. The behaviour does not change, so the test that matters is that the project builds and that requests made with false still show no spinner.